On the phone sign-in verification screen, the timer row ("expires in … seconds") never counts down, so drivers can't see how long their code stays valid. It should show the seconds left of the code's five minutes, start over when a new code is sent, and have a test.

PhoneVerifyFragment currently wires up the PIN field so a six-digit entry triggers verification, and clears it when a new code arrives. Nothing ever writes to tvTimeout, though, so the timer row sits idle. The fix is to do what the comment says VerifyFragment already does: run a CountDownTimer over five minutes with one-second ticks, writing whole seconds into tvTimeout and "0" on finish. I keep the timer in a field so requestVerifyCode can cancel and restart it when a new code is sent, and so onDestroyView can cancel it. Otherwise a tick after the view is gone would touch a dead binding.

In PhoneVerifyTest, after reaching the verify screen, I wait until tvTimeout holds only digits, since it may not have ticked yet. I assert the value is at most 300. I also check that tv2 reads text_code_expires_in and tvTemp2 reads second, so the row's labels are pinned too.